The dialog click handlers, including the GPS location filler, cast their Dialog to AlertDialog before looking up fields. They also give those fields copy-pasted names like upperLeftX_ET even when the fields hold latitude, longitude, phone numbers or SSIDs. This makes the code misleading and tied to one dialog type. The handlers should work with any Dialog and read clearly.

In GpsLocationListener, the click handler gets the latitude and longitude EditTexts by casting the dialog to AlertDialog and calling findViewById. It stores them in upperLeftX_ET and upperLeftY_ET, names that say nothing about latitude or longitude. Dialog already has findViewById, so the cast adds nothing and would throw if a plain Dialog were ever passed in. The sibling listeners for geo, SMS, WiFi, phone and mail follow the same pattern. I'll call findViewById on the Dialog directly, drop the AlertDialog import, and rename the locals to latEdit and lonEdit. Behaviour stays the same: a toast when GPS is off, a toast when latitude or longitude is still -1, and otherwise both fields are filled in.

The same cleanup goes into the other listeners. The "2"-suffixed classes also get names like SmsCreateClickListener. Wherever those classes are constructed needs updating too, and probably that is where the dialogs are built. A test should confirm the fields still fill from a fix when the handler is given a non-AlertDialog Dialog.